In the web view binding's executeBindings, the local that holds the page URL is named `str`. That hides what it carries, so it is hard to follow what gets passed to loadHtml. I want it to have a descriptive name, with behavior left exactly as it is, so the binding is easier to read and review.

Right now executeBindings declares a local `str` as null. When the dirty flags call for it and htmlUrl is non-null, it is filled from htmlUrl.get(). Then, when the 0xE mask is dirty, it goes to WebViewAdapter.loadHtml. The name says nothing about what the value is. The comments already explain the masks: 0xE covers htmlUrl, viewModel and invalidate, while 0xC leaves out htmlUrl. So the one unclear part left is what this variable holds. Renaming it to `url` fixes that. The same kind of rename is happening in other binding classes (`weight`, `statusLabel`, `bindings`), so this keeps the naming consistent across them.

This is a rename only. The null default, the null check on htmlUrl, the mask tests, the toolbar model handling and the executeBindingsOn call at the end all stay as they are. I just need to make sure every use of the local changes together: its declaration, the assignment and the loadHtml argument. A test is not really needed. At most, an existing check that a null htmlUrl loads null and a set URL loads that URL should still pass.